TimedWindowLambda is a plain class with a suspend invoke operator, so it cannot be passed where a flow operator expects a suspend (FlowCollector, Int) function value. Callers also build it with an extra trailing continuation argument. It should work as a drop-in suspend function value without changing what it emits.

Right now TimedWindowLambda only has a suspend operator invoke(collector, value). Its body takes TimeUnit.SECONDS and converts second values to milliseconds. Because the class does not implement a Kotlin function type, a call site that hands it to a flow transform needs a wrapping lambda. Callers that construct it with a trailing continuation argument have no matching constructor. I could wrap it at each call site, but the sibling classes (StateGateLambda, DistinctChangesLambda, SetEnabledLambda and the new producers) are getting the same treatment. Making each class implement its suspend function type keeps them consistent.

So the class implements suspend (FlowCollector<Any?>, Int) -> Unit and invoke becomes an override, with its body left as it is. A secondary constructor accepts the config plus a nullable Continuation that it ignores, so passing null has to work. Call sites that wrapped the instance can probably pass it directly, and they still need a look. A test should check two things: calling the instance through the function type gives the same emissions as a direct call, and building it with a null continuation behaves the same as the one-argument constructor.